The StringAndIntContract model declares requestByString and requestWithParams as returning io.reactivex.k, an unclear type name that doesn't read as RxJava's usual observable type. The model methods should return plain RxJava Observables so the contract, its implementations and presenters line up and stay readable.

Right now StringAndIntContract imports io.reactivex.k, and both model methods, requestByString(token, param) and requestWithParams(token, page, size, type), return k<BaseResponse<String>>. I can't tell from the name what k is meant to be. The implementations, such as RechargeModelImpl, take whatever the ApiService call returns and pass it through compose(RxSchedulers.applySchedulers()), so their return type has to match this contract exactly. I'll switch the import and both signatures to Observable<BaseResponse<String>>. The page and size parameters stay ints, as the Javadoc notes.

I'm choosing Observable rather than Single or Flowable because every sibling contract and model impl is moving to the same type. A different wrapper here would make this contract the odd one out and break the shared scheduler transformer. The change is wider than this file. Every contract and model impl that imports k has to move together, or the implementations stop satisfying their interfaces. I also still need to check which ApiService methods the impls call and what those methods return. RechargeModelImpl now calls login and userQuit, and GuardModelImpl calls userQuit. The presenters that subscribe to these results need a look too. At minimum, a test should confirm that everything compiles. It should also check that RechargeModelImpl's methods return an Observable that emits a BaseResponse<String> on the expected schedulers.